Across several activities and an adapter, the code carries leftover clutter: temporary variables that are returned or used once, locals that are never read, needless conversions, and a stray double semicolon. Static analysis flags these, and they make the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In BreakInFullScreen, AskOption builds the dialog into myQuittingDialogBox only to return it on the next statement. The positive-button handler also copies img_app_path into a String s, wraps it in a File named file2, and calls delete. I will return the built dialog directly and delete through a new File made straight from img_app_path. The order stays the same: db.deleteImage runs first, then the file is deleted, then BreakInAlert is started. So the comment that the restart happens only if nothing throws still holds. The result of File.delete was ignored before and is still ignored, so I am not changing how errors are handled here.

The same tidy-up goes into the other files. FullImageIntent has the same AskOption pattern, plus a getFileName temporary, unused BitmapFactory.Options, and a redundant toString and String-parse round trip before getTotalSize. FullScreenImage has the dead SimpleDateFormat code, and the same work probably applies to the unshown files. There is nothing new to test. Checking that delete still removes the file and reopens the list is probably enough.